The dispatcher providers hand out a wrapper `Dispatcher` type from a support package instead of the standard kotlinx coroutine dispatchers. Code that passes them to `withContext` or injects them needs real `CoroutineDispatcher` values for default, IO and main work, with the same three roles as today.

Today `ProvidersModule` returns a `Dispatcher` by calling `DispatcherProvider.defaultDispatcher()`, `ioDispatcher()` and `mainDispatcher()`. The provider classes (`ServiceProvider`, `ApiProvider`, `RepositoryProvider`) pass those values on through an unclear helper type. Consumers such as the repositories switch threads with `withContext(ioDispatcher)`, so they want a kotlinx `CoroutineDispatcher`. I'll have the module return `Dispatchers.Default`, `Dispatchers.IO` and `Dispatchers.Main` directly and drop the indirection, rather than keep the support layer and convert at each call site. The doc comment already says nothing is cached. That stays true, because the kotlinx dispatchers are process-wide objects, so each call still yields the same instance without any caching here.

The three provider classes then need to return `CoroutineDispatcher` and null-check the module result. The component that exposes main, IO and default dispatchers has to keep each one wired to the right module method. `Dispatchers.Main` probably needs the Android main-dispatcher artifact, and plain JVM tests would need to set it up first.

A test should pin down two things: each module method returns the matching standard dispatcher, and each provider returns the dispatcher for its own role.